Uploading a captured KYC document from the intro screen does not work today. The OCR use case that KycIntroViewModel relies on declares no operation, so the upload event has nothing to call and the view model's failure path has no handler behind it. After an upload, the screen should store the returned verification status, stop loading and navigate to the status screen. On failure it should stop loading and report the error through the API result the screen already watches. Tests also need direct access to the view model's UI and audio state.

When the upload event arrives, KycIntroViewModel cancels any active job and launches postKycOcrRequestUseCase.postKycDocument with named arguments. It collects the result through successHandler and failureHandler and passes handleKycFailure() as the failure path. That call cannot resolve. PostKycOcrRequestUseCase is being given a real postKycDocument, declared in Java, that returns a Flow of RestClientResult wrapping ApiResponseWrapper<DocumentVerificationStatusResponse>. Kotlin does not allow named arguments on a Java method, so the call has to become positional in the declared order: document type, file bytes, id, verification type, flow context, OCR details. For the id slot I pass event.amount. The implementation treats that argument as docId and forwards it to the data source's OCR call as its amount parameter, so I still need to confirm that event.amount really carries the document id.

Because the flow now yields the wrapper and not the bare response, the success lambda stores documentVerificationStatusResponse.data. I keep the single _state.update that clears isLoading and sets shouldNavigateToStatusScreen together, so observers never see the navigation flag without its response. The handler parameters become onSuccess and onError to match collectWithHandlers as I expect it to be declared; I should check that signature. handleKycFailure is a private function returning a suspend (String, String?) -> Unit. It sets isLoading back to false and puts RestClientResult.error(errorMessage, errorCode) into _apiResult, which the screen already observes for upload errors. A nullable error code is a case it must handle.

I make _state and audioState internal so tests in the module can seed and read them. Tests should pin down three things. A successful emission should end loading, set the navigation flag and store the unwrapped response together. An error should clear loading and put the message and code into apiResult. A second upload should cancel the first job.